On the device settings page, flipping the in-ear detection switch does nothing. The earbuds never get the setting, so the switch springs back on. The low latency switch sends nothing either. The page reads both values correctly, but a user cannot change them from the app, which defeats the purpose of showing them as switches. Both switches should set the value on the connected earbuds, both off and back on. The page should show what the earbuds then hold, and the device settings test should prove this end to end.

Right now the settings test documents the gap. It clicks the in-ear switch on `ancItem`, waits trivially, and asserts that `getInEarEnabled()` is still TRUE and that `link.earbud.inEarDetection` stays true. The test's comment says why: the tree holds no set command. Low latency on `soundLowLatencyItem` isn't exercised at all. The other tests in this set read the same way: the gesture reset, the operation page, dual connection and noise mode all assert "nothing changes". So the root cause is shared: the app has no set commands for these features. Once the set side exists, each page's refusal path can go.

For this test, I'll drive both switches through their real `switchView` CompoundButtons rather than calling the view model directly. That way the click path is what gets covered. Each toggle should wait on both sides: the fake earbud's field flips, and the UI follows it, via `getInEarEnabled()` for in-ear and `isChecked()` for low latency. That way I'm checking confirmation from the earbuds, not just the optimistic switch state.

Turning both back on in one go, with two clicks before a single wait, pins down that two commands in flight don't clobber each other. I'll also widen the class comment to say the page now switches these two features. The fake earbud needs to apply the set commands and keep a `lowLatency` field, which still needs a look in the test helpers. Disconnect and forget stay as they are.